Recent orders loaded from the server keep only the product, quantity, account and account type. The secondary account, account type id, charge unit, game zone and server (ids and names), and creation date are dropped. The app needs these to show recent orders fully and to refill them.

The recent-orders loop builds each order from a JSONObject. It reads parValueId and qty strictly and reads account and accountType with optString defaulting to null. Any other field the server sends for the order is ignored, so the order object never carries it. I want to fill in account2, accountTypeId, chargeUnitId, gameZoneId, gameZoneName, gameServerId, gameServerName and createDate as well. The order class probably still needs setters for these, so that needs a check.

The string fields can follow the existing optString(key, null) pattern. The numeric ids are harder, because optLong returns 0 when a key is missing, and 0 could be confused with a real id. I'll add a small static helper that returns null unless the key is present. One edge case is that a key present with a JSON null value still gives 0 through optLong. A test should check that present ids parse, missing ids come back as null, and missing strings come back as null.